The settings fragments no longer compile after the shared interfaces and helpers were renamed. The advanced options screen still overrides the old listener-setter name, calls the old profile-update handler, reads profile paths through the old accessor, and uses the old sound player singleton field. It needs to build and behave as before against the renamed API.

This fragment overrides setListener(EventListener) to store the listener. Its onItemChanged forwards the cast ProfileUpdate to onProfileUpdated and then dismisses confirmDialog if one is open. The cache-clearing path gets ProfilePaths from config.getPaths(), and the dialog cleanup stops sound with SoundPlayer.INSTANCE. The base types renamed these members: the listener hook is now onItemSelected(EventListener), the profile handler is setProfileData, the config accessor is getProfilePaths, and the singleton field is instance. With @Override on the old name, the build fails. The fix is the same rename the sibling settings fragments get, and nothing else.

I want no behaviour change. The override still only assigns this.listener, and onItemChanged still casts to ProfileUpdate, which throws on anything else. It still closes the confirm dialog afterwards. The avatar and media cache deletion still reads the same ProfilePaths. OTFMessageHandler.INSTANCE keeps its name, so I leave it alone. A compile check plus a quick run of onItemChanged and the clear-cache action should be enough to confirm it.